The bookmark video adapter and several sibling list adapters bind row data to their layouts with bare numeric variable IDs. These numbers carry no meaning and silently go wrong if the generated IDs shift. Each binding should refer to its variable by name, so rows keep receiving the right item, position, subject name and click listener.

Right now onBindViewHolder in BookmarkVideoAdapter calls setVariable with 17 for the item, 12 for the position, 26 for subjectName and 1 for the listener. Those integers are generated binding IDs, and the generator assigns them, probably alphabetically over every variable declared in any layout. Adding or renaming a variable anywhere can shift them. setVariable with a stale ID fails quietly by returning false, lands on the wrong variable of a compatible type, or throws a ClassCastException when the types differ, so rows would render blank or wrong, or the app would crash. The fix is to import the generated BR class and use BR.item, BR.index, BR.subjectName and BR.OnItemClickListener. I could cast to the concrete binding and call typed setters instead, but the adapter works against ViewDataBinding, and BR keeps that generic shape.

The other adapters get the same treatment, and their stale "binding variable ids" comments go too. LiveChapterAdapter still passes 14 for isPaid and needs a look. A test should bind a row and check that each layout variable gets its value.